UndeliveredSendElement types its onUndelivered callback, and the continuation in its constructor, with an unclear type named i3d. These callbacks should use Kotlin's standard Unit, so the class matches the real kotlinx.coroutines and Kotlin signatures. Other code then reads and links against it without guessing what i3d means.

UndeliveredSendElement extends ChannelSendElement and keeps an onUndelivered Function1<E, i3d>. The constructor takes a ContinuationHandleType<? super i3d> and a Function1<? super E, i3d>, and casts the variance-typed argument down to the plain field type. The i3d name tells a reader nothing. For a callback on an undelivered element the result is almost certainly Kotlin's Unit, and the same swap is happening in other files: BackPressedHelper, FileOpenListener, WebPageAccessSwitch and RecommendationsView. I replace i3d with kotlin.Unit in the field, in both constructor parameters and in the cast, and I import kotlin.Unit.

I'm leaving the class structure and callUndeliveredElement alone. Its body, which probably goes through OnUndeliveredElementKt, should need no change, but I still need to check it for any local i3d use. I keep the unchecked cast, because the field stays invariant while the parameter uses `? super E`. Every caller that builds this element has to pass Function1 values typed with Unit. Those callers are probably the channel send paths, and they still need a look. A compile check is the real test, plus one case showing that an undelivered element still triggers the callback once.